The swipe-to-reveal row listeners each keep a static reference to whichever row is currently scrolled open. That static field outlives the screen that owns the row. When a user opens a row and then leaves the screen, the row, its whole view tree and the activity behind it are kept in memory. This happens in the follow-up visit list and in the sibling home, generic and today-follow listeners. Closed screens should be released normally. The one-open-row behaviour must stay as it is: opening a row, by touch or in code, still closes any other open row and fires the hide callback.

Right now `_currentActiveHSV` is a plain static `HorizontalScrollView`. A left swipe sets it in `onTouch`, and so does `setCurrentActiveHSV`. It only goes back to null when a different row is touched, or when an event reaches the `default` branch of the switch. If the user swipes a row open and then leaves the screen, nothing clears it. The class then holds a strong reference from a static field to a view, and through its context to the activity, which probably leaks until the next touch on some row. The field is static on purpose, so that all instances share one open row. That is the feature, so moving it to an instance field would break it.

I am keeping the static field but holding the row weakly. It becomes a `WeakReference<HorizontalScrollView>` that starts as an empty reference, never null, so every reader can call `get()` without a null check on the reference itself. Both the touch handler and `setCurrentActiveHSV` read it once into a local `open`. They then do the same comparison as before, scroll `open` shut, clear the reference and call `HideSwipeActionView`. Where the code used to set the field to null, it now calls `clear()`, and where it stored a row, it now stores a new reference. Another option is to clear the field from a detach or destroy callback. That depends on every screen remembering to do it, while a weak reference needs nothing from the screens.

One edge case: if the old row has already been collected, `get()` returns null and the close-and-hide step is skipped. That is fine, because that row is gone. Calling `clear()` on the shared empty initial reference is harmless. Reading the value once into a local avoids a second `get()` that could return null between the check and the scroll.

The same pattern sits in `HomeSwipeOnTouchListener`, `SwipeOnTouchListener` and `TodayFollowSwipeOnTouchListener`, so I am changing all of them the same way and updating the field comments. A test should check that opening row A and then row B scrolls A to 0 and fires the hide callback. It should also check that once the only strong reference to an open row is dropped and GC runs, the weak reference comes back empty.